This class still refers to the game fragment's first-page callback by a `$`-style anonymous class name. That name cannot be imported or written in Java source, so the file does not build. The short-video case also calls an adapter method under a name that no longer matches the adapter. I want this runnable to compile against the fragment's and adapter's current types. Its three behaviours should stay the same.

Right now `UiUpdateTask` imports `GameFragment$2`. In the default case it casts its target to that type, reads `.outer` to get the fragment's list for a new `GameAdapter`, and passes the same object into `app.callback.AdapterActionListener` with kind 0. A `$` name like that refers to a compiler-generated class, and source code cannot name or import it. So this file cannot compile. The neighbouring code is moving to a named nested callback inside `GameFragment`, which exposes the fragment as `outer`. I'll cast to `GameFragment.FirstPageCallback` instead. `AdapterActionListener`'s kind-0 branch casts its owner to that same type, so both ends have to agree, or the click path fails with a cast error. The field access already reads `outer`, so only the type name changes. I'll also update the explanatory comment so it names the real type.

In case 1 the call is `ShortVideoAdapter.setCoverBitmap`. The adapter's static helper is probably `setImage` now, so I'll call that, but I still need to check its signature: it should take the binding and the `Bitmap` in that order. Case 0 and the rest of the default case stay as they are, including the swapped target and payload roles and starting the transition before the adapter swap. A test should check three things. The default case builds a `GameAdapter` from the fragment's list. Its click listener receives the callback object. Case 1 puts the bitmap on the item binding.